When the app starts, nothing shows after the splash: the home screen is never opened, and the home tab does nothing unless it pops the back stack. Once the app config has loaded, users should land on the home screen with the backend's sections. Selecting the home tab without popping should show home over the current screen. From home, tiles open products and the bar opens settings through the Router.

Today `openHome` in the Router only calls `waiting("home", ...)`, a placeholder that, judging by the test's Timber expectations, probably just logs the call. `selectHomeTab(pop)` calls `goHome()` when pop is true, which pops the whole stack, and then always calls `waiting("home tab")`. So no path ever places a home fragment in the container. I make `openHome` show a `HomeFragment` through `showFragment` with the tag "HomeFragment" and the caller's `addToStack`. `selectHomeTab` then becomes either `goHome()` or `openHome(RouterType.NORMAL, true)`, so home pushes over the current screen when not popping. The `RouterType` is not used for now.

SplashActivity has to call `openHome` itself. It should do so only after the config has loaded on IO, skip the call if the config load throws, and skip it too if a fragment already sits in the container. It also skips everything on restore, so it never stacks a duplicate home. It passes false for `addToStack` so that back leaves the app. BaseFragment has to give HomeFragment the ButtonLinker as its view-model factory. A Robolectric test should start SplashActivity against a local backend and wait for the sections to show. It should check that tapping a tile logs the product route, and that the settings icon opens SettingsFragment with exactly one back stack entry.